The reply to the flight controller's lost-link action query (FC 4/13) is decoded into a class named AckIntValue3, a generic numbered name that says nothing about its content. Readers of every listener and the dispatcher have to guess what the value means. The type should carry a name that states it is the lost action.

Today PacketDispatcher decodes FC command 13 into an AckIntValue3, delivers it, and copies its value into X8AppSettingLog.lostAction. ControlCommands.addVideoListener takes a ResultCallback2<AckIntValue3>, and several screens register through it. DroneStatePanel, FlightControlSettingsPage, FlightSettingsPanel and this registrar all do so. The three panels read getValue() and map it to a tab, while the registrar only calls getSuccess(). The numbered name sits next to AckIntValue and AckIntValue2, so the reply is easy to mix up with other integer acks. Its meaning is written down only in comments such as the one in FcCommandBuilder.queryFcStatusE.

I'll rename the class to AckGetLostAction, which matches the existing AckGet* naming. I'll keep its fields and decode logic as they are, so this is purely a rename and no behaviour changes. The alternative of a wrapper or subclass would leave two names for the same message, so a straight rename is cleaner. Every import, the addVideoListener signature, the dispatcher's local variable, callback parameter names and the builder comment all have to follow. Here that means the registrar's callback type and import. The build compiling is the main check. A dispatcher test should confirm that 4/13 still yields the same value and still sets lostAction.